The swipe and scroll callbacks of our touch listener fire on gestures that barely move. A short, quick flick can report a swipe, and a scroll can start reporting before the finger has travelled the 100‑pixel dead zone, so the offset passed to listeners can briefly have the wrong sign. The axis lock from one gesture also carries into the next one, so a new touch can report scrolling right away. Scrolls and swipes should be recognised only after real travel from the touch-down point, and each new touch should start clean.

Right now onScroll starts reporting on an axis when the per-event value it names velocityX or velocityY is above SCROLL_VELOCITY_THRESHOLD (70), or when that axis is already locked. It then reports diffX or diffY pulled 100 toward zero by SWIPE_THRESHOLD. onFling likewise decides only on velocity against SWIPE_VELOCITY_THRESHOLD. Neither path checks how far the finger actually moved from the down point. The isXScroll and isYScroll locks are cleared only by a qualifying fling.

That causes the reported bugs. A fast jitter of a few pixels passes the velocity check, so onScrollHorizontal or onSwipeVertical gets called with something like diff minus 100, a value whose sign is opposite to the real direction. And when a gesture ends without a qualifying fling, the lock stays set. The next gesture's first small move on that axis then reports at once, with the same bad offset.

My fix is to gate both entry points on travelled distance: onScroll begins reporting an axis only once the absolute diff on that axis is greater than SWIPE_THRESHOLD, and onFling needs that same distance in addition to its existing velocity check. I could simply raise the velocity thresholds instead, but then slow, deliberate drags would never register while fast short flicks still would. The callbacks subtract SWIPE_THRESHOLD, so they already treat 100 pixels as a dead zone, and gating on the same distance keeps the reported offset from taking the wrong sign on a fresh start. With this, SCROLL_VELOCITY_THRESHOLD has no use, so it goes. I also reset both locks in onDown, so every gesture starts unlocked whether or not the last one ended in a fling, and I update the field comment to say so.

Edge cases: the comparison is strict, so travel of exactly 100 on an axis does not qualify. Equal movement on both axes still falls to the vertical branch. Once an axis is locked, later small moves keep reporting, which is intended inside one gesture. Because a lock only comes from passing the threshold on that axis, and it now resets on each down, a stale lock from a previous touch can no longer cause a wrong-signed report. A gesture that drifts back toward its start after locking can still report a value on the far side of zero. Code that consumes onScrollHorizontal, onScrollVertical and the swipe callbacks probably relies on the old early firing in some places, for example paging or volume gestures, and needs a look.

A test should pin down several cases. A high-velocity fling of under 100 pixels produces no swipe callback. A slow drag past 100 pixels produces scroll reports with the correct sign. A drag of exactly 100 pixels reports nothing. A lock left by one gesture that ends without a fling does not make the next gesture's small moves report.